The favourites screen has no test showing that its text is readable under both themes. In the default dark theme, the league names must show on the dark page. In the light theme, the toolbar title must show on the main colour. Without such a test, a colour regression here could go unnoticed.

The tests in FavouritesFragmentTest cover behaviour, such as a header click revealing the leagues list, but nothing checks colours. Other screens (scores, league detail, event detail) already have light-theme tests. Those tests are moving from writing the "theme_type" preference by hand to calling Screens.lightTheme(). I want favourites covered the same way, using that helper, so the theme switch stays in one place.

I'll write one test with two halves. The first runs under the default dark theme: it waits through Backend.waitFor until the "Premier League" row appears in FavouritesFragment_leagues_list, then asserts that Screens.reads holds for that TextView. The second half switches to the light theme, rebuilds the fragment through favourites(), and checks that the TextView holding FavouritesFragment_toolbar's title reads. I look the title up by toolbar.getTitle() rather than hard-coding the string, so the test doesn't depend on the title's wording. This needs the Toolbar import. The second favourites() call probably builds a fresh screen after the theme change, and that still needs a look.